The favorites fragment names its log tag `LOG_TAG2`. The "2" suffix suggests a second tag exists, yet nothing else in the class does. Related code has similar placeholder names, such as `o`, `a`, `l` and `results2`. Give the tag a plain, conventional name so the code reads clearly and matches the rest of the codebase. The logged tag string and all behaviour should stay exactly as they are.

In `FavoriteListFragment`, the constant `LOG_TAG2` holds "FavoriteListFragment". Three places use it. The first is the catch block for a failed favorite delete, which logs and returns false without reloading the list. The other two are the SQLException handlers that log a failed exhibitor or subevent lookup and fall back to "UNKNOWN". The "2" suffix is unclear, since no other tag is declared in this class. Before renaming it to `LOG_TAG`, I should check whether `CorusListFragment` already declares a `LOG_TAG`. If it does, the private static field will simply hide the parent's within this class, and that is harmless because the value is the class's own name.

This is a pure rename. I'm choosing it over inlining the string literal at each `Log.e` call so the tag stays defined in one place. The tag value, the messages, the exception arguments and the return values all stay the same. The same cleanup also runs through the related list classes: `o`, `a`, `l`, `s` and `h` become `openHelper`, `userContentHelper`, `joins`, `stand`, `hall` and `standLink`. Two `getSelectedColumns` copies collapse into a single expression that still returns a new `ArrayList`. No test needs to pin anything new down. The check is that it compiles and that every reference to the old name is updated.